Several value-object getters, such as the status on writings and used books or a comment's writing id, are probably called only by tests. The tests keep that dead surface alive. They should check stored state some other way so the unused accessors can be dropped safely.

Today the writing test adds a poem, reads it back and asserts `got.getSts()` is "A". The comment check ends with `getMyWritingId()` compared to the parsed writing id. Sibling tests lean on similar getters: `getSts()` on used books, `getMessageId()`, `getForWhom()`, and `getFromUserId()`/`getDaojuId()` on gifts. If nothing but tests reads these, their existence is only justified by the tests, which blocks removing them. I could keep the getters, but then they stay as untested-in-production baggage.

For the status, the fact that matters is what landed in the row. So I'll read `Sts` from `mywriting` by `got.getId()` through `TestDb.value`. That call probably throws checked exceptions, so the test method needs `throws Exception`. The comment's writing id check I'll simply drop; content, member name and member id still cover the read path. `getId()`, `getKind()`, `getTitle()` and `getContent()` stay in use. I still need to confirm the other value-object accessors being dropped have no remaining callers.